The paid-course result exposes its course goods through accessors named paidCourseVO, even though the field holds a CourseGoodsInfo. Readers are misled about what the object carries. The accessors should be named for the type they return, with callers in the pay screen and view model updated to match.

Right now PaidCourseResult stores a CourseGoodsInfo in a field called courseGoodsInfo, but its getter and setter are getPaidCourseVO and setPaidCourseVO. A comment on the getter admits the mismatch, and the comment also says toString uses the same label. PayActivityViewModel fills the result with setPaidCourseVO after building the CourseGoodsInfo from the response data. PayActivity's observer reads it twice with getPaidCourseVO: once for the isCourseGoodsValid check and once to assign this.courseGoodsInfo. I rename the pair to getCourseGoodsInfo and setCourseGoodsInfo so they match the field, and I drop the explanatory comment.

I rename instead of leaving the old methods as aliases, because keeping both names would only preserve the confusion. It is a pure rename, so the observer logic stays as it is: it still requires "CODE_OK" and valid goods, with an Optional fallback to an empty CourseGoodsInfo. I still need to check whether toString uses the old label and update it if so. I also need to search the project for other callers of the old names, such as JSON mapping or tests. A test should show that a result set through setCourseGoodsInfo still renders in the pay screen.